In SdkConfigSync, every place that reports a tracking event first copies the ServiceLocator object into a local `serviceLocator` variable and only then fetches the EventTracker. The variable adds nothing and clutters the code. Tidy these call sites so they read plainly, with no change in behaviour.

The success path, the store-failure path and the sync-failure path in SdkConfigSync all do the same thing. Each assigns `ServiceLocator` to a local `serviceLocator` and then calls `serviceLocator.container().get(EventTracker::class.java)`. ServiceLocator is referenced as an object, so the local is only an alias for the singleton. It gives no caching and no way to substitute anything. I'll call `ServiceLocator.container()` directly at each site and drop the alias.

I'm choosing not to pull the tracker lookup into a shared helper. Each call sits inside its own try block, and the comment on the success path says a tracking failure is only logged while parsing and storing still go ahead. Keeping the lookup inside each try keeps any exception from `container()` or `get` caught in the same place as before. Nothing needs to change elsewhere for this file. Existing tests of the success, store-failure and sync-failure paths should still pass unchanged, which is the check that behaviour is the same.